The gift data source calls service methods that do not match the actual endpoints. The music-note request should go to the reduce-music-note endpoint, and the gift list should come from the gift-config endpoint. Otherwise both calls fail or hit the wrong endpoint.

Right now getMusicNoteCount builds a body with changeType and musicNote. It passes that body to ApiService.getMusicNoteCount. getGiftList sends an empty body to ApiService.getGiftList. The request bodies and callbacks look correct. The service method each one is routed to is probably the problem, and the same pattern shows up across the other remote data sources. The fix is to route these two calls to reduceMusicNote and getGiftConfig on ApiService.

I'm keeping the public method names and signatures of GiftRemoteDataSource. Callers go through the GiftApi-style interface, and renaming those methods would ripple further for no benefit. The parameters stay exactly as they are: boxed changeType and musicNote, and an empty body for the gift list. reduceMusicNote and getGiftConfig still need a check that they exist on ApiService with compatible RequestBody parameters and return types matching MusicNoteCountModel and List<GiftModel>. A test should assert that each data-source method invokes the expected ApiService method with the same body keys as before.